The generated view binders for the loan, fee and account screens refer to ButterKnife through the unclear names `f_2` and `i_2` and call the finder through the single-letter methods `b` and `a`. These names are hard to read and probably do not match the ButterKnife types and methods the project compiles against. The binders should use the library's readable finder and view-binder interfaces and their descriptive lookup and cast methods. Each screen's toolbar, cards, tables and text views must still be found by ID and assigned to the same fields.

In the loan transactions binder, `bind` takes a `f_2 finder` and implements `i_2<T>`. For each of the toolbar, the details card view and the table view, it calls `finder.b(source, id, "field '...'")` to get the view. It then calls `finder.a(view, id, ...)` and ignores the result. Finally it casts the view to the field's type: `Toolbar`, `LoanDetailsCardView` or `LoanTransactionsTableView`. The names `f_2`, `i_2`, `b` and `a` say nothing about what they do, so readers have to guess. They also probably do not match the types the ButterKnife dependency actually provides.

I plan to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>`, and `b` and `a` become `findRequiredView` and `castView`. I could add small adapter classes named `f_2` and `i_2` instead, but that keeps unclear names and adds a layer for no gain. The mapping has to be exact: `b` is the lookup that returns a view from `source`, and `a` is the cast check that takes the view. Argument order, IDs and the field description strings stay the same. I still need to confirm that `castView` accepts the view, the ID and the description in that order. The explicit casts and the ClassCastException comment do not change, and `castView`'s return value stays unused, so runtime behaviour should not change.

The same rename applies to every sibling binder: loan details, fee details, `CardWithValues` (which uses `Binding<T>` for its unbinder) and the link-external-account binder with its click wiring. Other binders in the project probably need it too, and I should search for any remaining `butterknife.a.` imports. A test should bind each activity against its real layout and check that every field is non-null and has the expected type. It should also check that a missing ID still fails with a message that names the field.